The members injectors for the read activities implement an unclear interface, g_2 from package a, and expose injection through a method named a. The wiring does not read as standard Dagger and is awkward to work with. They should implement Dagger's standard members-injector contract so component code and readers can treat them normally.

Right now AllCategoryActivityMembersInjector implements g_2<AllCategoryActivity>, imported from a, and overrides a(AllCategoryActivity). That method rejects a null instance with a NullPointerException and otherwise goes through the shared base injector, BaseMvpActivityInjector, using presenterProvider for the CategoryPresenter. The static create factory also returns g_2. The name g_2 says nothing and does not match Dagger's contract. I am switching the import to dagger.MembersInjector, the implements clause and create's return type to MembersInjector<AllCategoryActivity>, and renaming a to injectMembers. I keep the null check, its message and the delegation as they are.

Renaming only the method, or wrapping g_2 in an adapter, would leave two contracts side by side. Implementing the real interface is cleaner. The same edit applies to the sibling injectors: SearchActivity, NewsDetailActivity, BookListActivity, BookDetailActivity, ReleaseCommentActivity and NewsCommentDetailActivity. Callers that still reference g_2 or call .a(...) probably need a look too. A test should check that create returns a MembersInjector, that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that a real instance receives its presenter.